When saving the cropped image fails, CropSaveTask still finishes the owner with RESULT_OK and hands back a file Uri that may point to nothing usable. Callers then think the crop succeeded. A failed save should come back as a cancelled result, so callers can tell failure from success.

Right now doInBackground catches any exception while writing the bitmap, prints the stack trace, and then falls through to return Uri.fromFile(file) anyway. onPostExecute logs the path and always calls owner.finishWithResult with Activity.RESULT_OK. The catch block swallows the failure, so the caller can't see it. I could add a separate success flag field on the task, but the Uri return value is already the natural signal: returning null from the catch makes "no Uri" mean "not saved". The log line already handles a null uri, so it needs no change.

In onPostExecute I pick RESULT_CANCELED when uri is null and RESULT_OK otherwise. I still pass a new Intent whose setData gets null, which should be harmless, but callers reading getData on a cancelled result probably need a look. The class comment needs to describe the cancelled path too. A test should force the write to throw and check that the owner finishes with RESULT_CANCELED. A normal save should still finish with RESULT_OK and the file Uri.